The "bring to front" card animation jumps at its ends. A card starts 180° flipped and only settles face-up as the animation finishes, and its margin offset ignores where the card is going. The card should start and end flat, with its offset moving smoothly from its start slot to its end slot.

Right now the rotation is computed as 180f * (1 - fraction). At fraction 0 the card is already turned 180°, and it only reaches 0 at fraction 1. That gives a visible snap when the animation begins. I want the angle to rise to a peak halfway through and fall back to 0 at both ends. Using Math.min(fraction, 1 - fraction) does that: it is 0 at both ends and reaches 90° at the midpoint. This is simpler than a sine curve, and it keeps the existing ViewHelper.b call as it is.

The margin term also uses only startIndex, so the offset stays fixed at the start slot even though the card is moving toward endIndex. I'll interpolate the slot linearly, as startIndex - fraction * (startIndex - endIndex), so it equals startIndex at 0 and endIndex at 1.

Tests should check that the angle is 0 at fraction 0 and at fraction 1. They should also check that the margin term matches endIndex at the end. The other transformers probably have the same problem and need a look.